The stat reporting code for diff-merge results is hard to read because its parameters and locals carry meaningless generic names like paramBoolean, paramLong1, paramInt and arrayOfByte1. Someone reading reportDiffMerge or sendDiffMerge cannot tell which long is the app and which is the APK, or what the int means. The names should describe what each value is: whether the merge is for the app itself, the app and APK ids, the error code, and the framed message parts. Behaviour, encoding and public signatures' types must stay exactly as they are.

Today reportDiffMerge takes a boolean, two longs and an int. It turns the boolean into byte 1 or 0 and narrows the int to a byte, so values outside -128..127 wrap, as the doc comment notes. It then builds a StatDiffMerge and hands it to sendDiffMerge. That method JCE-encodes the object, prefixes the 4-byte length from CommonUtil.intToBytes into a ByteArrayBuffer, and queues it with StatManager under getType(). The logic is fine. The problem is only that paramLong1/paramLong2, paramInt and arrayOfByte1/arrayOfByte2 say nothing about meaning.

I am renaming in place rather than restructuring. The parameters become isSelf, appId, apkId and errorCode, which fits the order StatDiffMerge takes them in. The locals become body, lengthPrefix and buffer, and the sendDiffMerge argument becomes merge. The doc comment mentions paramInt by name, so it has to say errorCode now. I am deliberately not touching the (byte) narrowing or the framing. The comment documents the wrap and says the framing matches StatReporter.sendAction, so changing either would be a behaviour change outside this cleanup. Parameter names are not part of the Java call contract, so callers need no edits.

The same renaming pass runs across sibling reporters: StatAppInstallManager, StatReporter, DownloadTaskReportTask and ReportResultCallback. I want the terms to match, so appId and apkId here follow the names used in recordInstallStart. A test should check that reportDiffMerge still produces the same bytes: a 4-byte length prefix, then the encoded StatDiffMerge, with isSelf mapped to 1 or 0 and an errorCode of 300 still arriving as 44.